Sorting the shareholder list can break or give inconsistent order when some entries are null. The comparator says a null entry is smaller than anything, in both directions. Sorting should be stable and consistent, with null entries grouped at the end and non-null entries still ordered by percent, largest first.

The comparator in ShareholderListPresenter casts both arguments to StockParser.ShareholderEntry. Today it returns -1 whenever either one is null. That means compare(null, x) and compare(x, null) both give -1, and even compare(null, null) gives -1. This breaks the comparator contract on symmetry and reflexivity. A sort that checks that contract can throw, and at best the order of nulls depends on where they happen to start. For non-null entries, a higher percent comes first.

I want nulls to sort last, which matches the descending order used elsewhere. I also want two nulls to count as equal. A single expression does this: subtract the null flag of the second entry from the null flag of the first. Two nulls give 0, a null first gives 1, and a null second gives -1. The percent branches stay as they are. A test should sort a list with mixed nulls, check that every null ends up after the non-null entries, and check that compare(null, null) returns 0.